Null-safe equality checks across the codebase go through a local helper, Objects2, which is called in two forms, equal and areEqual. We want every such comparison to go through the Kotlin runtime's standard equality helper instead, so equals methods and matchers read the same everywhere.

In LambdaDispatcher's second case, the matcher compares the request key's host with urlKey.host using Objects2.equal. It returns false unless the hosts are equal and ChainHelper.matches(key, url) also holds, and otherwise returns matched. Elsewhere the same helper appears as both Objects2.equal and Objects2.areEqual. Having two names for one null-safe comparison is the inconsistency. The code already depends on kotlin.Unit and Function1, so Intrinsics.areEqual from kotlin.jvm.internal is the natural single target. It needs only an added import and changes no behaviour, provided Objects2's two forms really are plain null-safe equals; I still need to check that.

The return expression stays the same apart from the call name: short-circuiting, the ChainHelper check and the matched fallback are untouched. Every other caller needs the same swap plus the import, and any remaining uses of Objects2 still need a search. A test should cover the host comparison with both hosts null, only one null, and both equal, and confirm that a host mismatch yields false before ChainHelper is consulted.